ComposeLambda3 does not build against the real androidx Compose libraries. Its drag-and-drop traversal, graphics-layer and enter/exit branches are typed against names such as TraversalNode, DropTargetNode, DragResult, StateValue and Phase, not the Compose types their callers actually pass. Two more branches cannot be written from app code at all. One sets AndroidViewHolder's private drawing flag, and the other builds an effect around a ListEntry that another helper owns. I want the class to compile against the real Compose APIs while keeping the same behaviour for every kind the app creates, so the module builds again.

ComposeLambda3 is a Function1 that switches on `kind`. Kind 0 adds a lifecycle observer and returns an EffectHandle. Kind 1 draws an embedded view into the draw scope's canvas. It raises the holder's `drawing` flag for the length of the draw, and it skips views whose visibility is 8 (GONE). Kind 2 returns an EffectHandle over a SnapshotStateList. Kind 4 visits drag-and-drop nodes, and kind 5 sets scale, alpha and transform origin on a layer scope. Kind 6 switches on an enter/exit ordinal to pick an anchor position. The logic is fine. The types are the problem. Kinds 4, 5 and 6 name types that do not line up with Compose's TraversableNode, DragAndDropNode, TraverseDescendantsAction, State and EnterExitState, so the file does not compile.

Kinds 4 through 6 are a straight retyping. For kind 4 I cast to TraversableNode and DragAndDropNode. I return TraverseDescendantsAction.CancelTraversal or ContinueTraversal. I get the owner with DelegatableNodeKt.requireOwner and ask its drag-and-drop manager `isInterestedTarget`, where today the code checks membership in a `nodes` set. The event position comes from DragAndDrop_androidKt.getPositionInRoot. DropGeometry.contains must take a DragAndDropNode and a packed long position. It should return false for a detached node before it asks for layout coordinates. The order of the checks stays the same: the manager is asked first, the bounds second. Kind 5 only swaps to State, and the null fallbacks to 1.0f and PackedOrigin.DEFAULT stay. Kind 6 switches on EnterExitState's ordinal. The existing comment maps ordinal 0 to the start anchor, 2 to the end anchor, 1 to the fixed origin, and any other value throws. I still need to confirm that EnterExitState's declaration order (probably PreEnter, Visible, PostExit) matches that mapping.

Kinds 1 and 2 are different. Kind 1 writes AndroidViewHolder's private isDrawing, which app code cannot reach. Reflection would compile, but it would hide a dependency on a private field behind a string. Dropping the flag write would quietly change draw behaviour. Kind 2's ListEntry belongs to another helper that I am not writing here. No ComposeLambda3 the app builds uses either kind. So I move both bodies, unchanged, into a separate class that stays out of the build, with a note on why. The two cases in ComposeLambda3 then throw IllegalArgumentException with "ComposeLambda3 kind " plus the kind. That way an unexpected construction fails loudly instead of doing nothing. The android.graphics.Canvas and SnapshotStateList imports go with them.

Other pieces have to exist for this to link. EffectHandle needs to implement DisposableEffectResult with both dispose paths, removing the observer for kind 0 and the list entry for kind 1. BackCallbackHolder is used by kind 3 and needs its register overloads. I still have to check that no caller constructs ComposeLambda3 with kind 1 or 2. I also need to check that LayerScope, PackedOrigin, LayoutSnapshot and the anchor holders resolve once the imports change.

There are edge cases to keep. For kind 4, `dropTargetNode.getClass()` is kept as the null check. Only the first matching node is stored in the ValueRef, because the traversal cancels at that point. A node the manager is not interested in, or a detached node, must yield ContinueTraversal. For kind 5, alpha is taken from the second state, or 1.0f when that state is null, and I leave this as it is.

Tests should pin down several things. Kinds 1 and 2 must throw with the exact message. Kind 4 must store the node and return CancelTraversal only when the manager is interested and the position lies inside the node's bounds, and return ContinueTraversal otherwise. Kind 5 must apply its defaults when states are null. Kind 6 must map each EnterExitState to the expected anchor.